LDAP-authenticated services can point at only one directory server today. If that host is down or unreachable, logins against the service fail even when the organisation runs replicas. Administrators want to list extra LDAP servers, each with its own host and port, to be tried in order when the earlier ones cannot be reached. This keeps authentication available during a directory outage.

The abstract LDAPServiceDescriptor holds one host and port, plus the connection timeout, SSL flag, account template and the empty-password setting. All of these are final and set in the constructor. So a service descriptor can describe exactly one directory. I want it to also carry an ordered list of fallback servers, where each entry is the host/port pair defined by the new LdapFailoverServerParameters type. I keep the primary host and port as they are and treat the list as extra servers tried after it.

I expose the list through a getter and setter rather than a new constructor argument. That way every subclass constructor and its callers stay untouched, and descriptors built without failover simply get an empty list. The setter turns null into an empty ArrayList, so consumers can iterate without null checks. The list is mutable and not copied defensively, which I accept for a descriptor. Elsewhere, the code that builds descriptors and the LDAP authenticator probably need to fill in and use this list. A test should check that the default is empty, that setting null gives an empty list, and that the order of a supplied list is kept.